Tapping send on the friend-verification screen closes the screen right away, before the add-contact request has finished. The progress dialog is never dismissed, and if the request fails the user gets no chance to retry. The screen should close only after the request succeeds, and stay open on failure.

At present, the bt_send click handler calls addContact(v) and then finish() immediately. addContact shows a progressDialog, probably, and runs EMClient's contactManager().addContact on a background thread. The toasts are posted through runOnUiThread. Because finish() runs synchronously, the activity is already finishing while the request is still in flight. The dialog is left up against a dying window, and on failure the failure toast is shown but the user has lost the form.

I'll drop the immediate finish() from onClick and move it into the success runnable, after the toast. I'll also call progressDialog.dismiss() at the start of both the success and catch runnables, so the dialog is cleared in either case before the activity leaves or stays. The catch path deliberately does not finish, so the user can retry. A test should check that the activity is still open after a thrown exception, and that it finishes only once the success runnable has run.